ScoreManager shows its floating score text through the old text-drawing helper, which differs from the pooled floating-text approach the rest of the UI is moving to. Score pop-ups should use the shared floating-text pool so that all floating text is created, reused and drawn the same way.

Right now ScoreManager imports TextDrawer from the core text package and keeps a public field named textDrawer of that type. Floating text should come from one shared mechanism, and the pooled FloatingTextPool in the core UI package is the one to use. So I'm pointing the field at FloatingTextPool and swapping the import. I'm keeping the field name textDrawer for now. Renaming it would touch every caller that reaches into this public field, and that churn can wait until the type switch is settled.

Whatever assigns this field and calls methods on it probably needs updating too. That likely includes the setup code that builds the drawer and any draw or update calls inside ScoreManager. I still need to check that FloatingTextPool offers equivalent calls. A test should confirm that awarding points still spawns visible score text at the expected position and that repeated awards reuse pooled entries instead of piling up.